The order summary screen's observers use `when` statements that handle only some result states. With a newer Kotlin compiler, which requires these statements to be exhaustive, the screen probably no longer builds. It should compile again, and the payment and purchase flow should keep behaving exactly as it does today.

Each observer in OrderSummaryActivity switches on the incoming result. It acts only on the cases it cares about: it pushes `it.data.states` into `residenceStateDataObserver()`, calls `initiatePayment()` after the customer-details call succeeds, and calls `purchasePlan(it.data)` after a successful plan mapping. Any other state falls through and does nothing. The subject is probably a sealed class or enum status. Recent Kotlin versions treat a non-exhaustive `when` statement over such a type as an error rather than a warning, so these blocks break the build even though their runtime logic is fine.

I could list every remaining status explicitly, which would make a newly added state show up as a compile error. But these handlers really do mean "ignore everything else", so an empty `else` branch states that intent most plainly and keeps the current no-op behaviour. The cost is that future states will be ignored silently. Other screens probably have the same pattern and need the same fix. A test only needs to confirm that non-success states still trigger neither payment nor purchase.